In the in-level settings panel, tapping the HP or MP slider near its left end, left of x 300 but still on the slider, sets a negative value. The value should stay within 0 and 1 so volume and the saved settings never go out of range.

The slider maps a tap at x to (x - 300) / 260, but the slider itself starts at x 280. A tap between 280 and 300 therefore yields a value below zero, and nothing limits it. The upper end probably has the same problem if the slider reaches past x 560. I plan to clamp the computed value to the range 0 to 1 where the slider turns a touch into a value, rather than in each caller. That way both the HP and MP sliders, and anything that reads getValue, see a valid number. Clamping the tap position to 300–560 first would also work, but clamping the value is simpler and states the invariant directly.

In InLevelMenuTest, I'll tap the HP slider at (285, 145) and assert that hpSlider.getValue() is 0. That is exactly the case that goes negative today. The existing tap at 430, which gives 0.5, keeps the normal mapping covered. I'll also update the class comment to say the value is kept within 0 and 1.